Several boolean checks in FloatWindowService store a comparison result in a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behavior, including the fallback values in the catch blocks.

In FloatWindowService, the home check, isself and isMyself each work the same way. They compute a boolean with homes.contains or getPackageName().equals against CommonInfoUtil.getTopProcessName(this), store it in flag or is, and return it straight away. The temporary holds nothing and is read nowhere else, so returning the expression directly is the plain fix. I am keeping the try/catch shape because the catch results carry meaning. A failed lookup counts as home, returning true so the view gets removed, and the two self checks return false. Merging isself and isMyself is tempting since they are now identical, but that touches callers and goes beyond this cleanup, so I leave both.

Exceptions are still thrown from the same calls, so the catch paths behave as before. A test should pin both sides for each method: the result when the top process matches or does not, and the fallback value when the lookup throws.